The search screen's "load more" blocks the UI: when the results list comes to rest on its last row, the next page is fetched from the network on the main thread, so the screen freezes while the shop is slow. A failed page, or two quick stops at the bottom, can also skip or duplicate pages. Other rough edges: a search key passed in the intent can start from a stale page, a failed search keeps the previous search's result count, the hot-key list misbehaves when the keys fail to load, and one key colour is never used. Paging should stay responsive and correct.

Right now the scroll listener in SearchActivity handles SCROLL_STATE_IDLE this way. When LastItemIndex equals the adapter's count and is below RecordCount, it increments SKAPP.PQueryPageIndex, calls loadData.LoadItemDataForURL and appends the rows to listItemAdapter, all on the UI thread. The network call blocks the list for as long as the shop takes to answer. Because the index goes up before the fetch, a failed request still moves the page on, and that page is skipped for good.

I will move the fetch onto a new thread and hand the result back through handler.post, so the adapter and counters are touched only on the main thread. I could keep the early increment and reach for a lock or an "in flight" flag, but it is simpler to fetch pageIndex + 1 and only move SKAPP.PQueryPageIndex on when the page is applied. Before starting I capture the current adapter and page index. The posted runnable applies the page only when listItemAdapter is still that adapter and PQueryPageIndex still equals the captured index. That covers three cases. A failed fetch leaves the index alone, so the next stop at the bottom asks for the same page again. If two stops both start loads for the same page, the first to arrive advances the index and the second is dropped, so rows are not duplicated. If a new search has bound a different adapter meanwhile, the late page is ignored. RecordCount is also set inside the runnable, so it is never written from the worker.

Several smaller faults sit around this. GetQueryItemData keeps the old RecordCount when the query throws. A failed new search then shows an empty list but still reports the previous total, and the load-more check can start paging a query that returned nothing. Resetting RecordCount to 0 before the try fixes that. When a key arrives in the intent, the code calls QueryItemData straight away. SKAPP.PQueryPageIndex is shared app state and PageSize may have been changed by an earlier search, so I set PageSize to 30 and the page index to 0 first. listKeys starts as null, and GetKeys leaves it unchanged on failure, so the hot-key layout probably hits a null list. Starting it as an empty list makes a failed load simply draw no keys. colorCnt is KeyColor.length - 1. It is probably passed to random.nextInt, whose bound is exclusive, so the last colour is never picked; it should be the full length.

ListActivity has the same blocking load-more and gets the same threaded treatment, with PageIndex moved on only when the page is applied and the same stale-adapter check. Once image workers and page loads run side by side, SyncImageLoader needs its cache to take concurrent access, and its flag check needs to happen under the lock so an unlock cannot be missed. Those changes go alongside this one.

One edge case remains. A load-more that fails does not retry by itself; it waits for the user to stop at the bottom again. I think that is acceptable, since it matches how paging starts in the first place.

Tests should pin down that scrolling to the end and stopping returns promptly while the shop holds back its answer, using the test helper that blocks the server's request list. After the shop answers and the main looper idles, exactly one new page should be appended. If the first request fails, the same page should be requested again on the next stop. Two stops before the answer must not duplicate rows. A page arriving after a new search has started must be ignored. An intent key search should ask for page 0 with size 30. A failed search should leave RecordCount at 0, and a failed key load should leave the screen usable.